Our presenters build their network calls with methods named `a` and `B`. Their meaning is unclear: one seems to attach the progress-dialog behaviour and the other to subscribe. That makes every request chain hard to read, review and change safely. I want these chains, starting with the message-remind presenter, written with the normal reactive operator names. Request handling, progress dialogs and callbacks must behave exactly as they do now.

In `MessageRemindPresenter`, `loadMessages`, `loadNotice` and `loadDetail` each take a service from `Net.createService(MessageApi::class.java)`. Each passes `initProgressDialogObservable()` to `.a(...)` and then hands a `TQSubscriber` to `.B(...)`. From how they are used, `a` probably applies a transformer and `B` subscribes. The names say neither, so a reader has to guess. I'll call `compose` and `subscribe` directly. I won't add local aliases with clearer names, because that would leave the odd methods in place and add another layer. Calling the standard operators means anyone who knows the reactive API can read the chain at once.

Before relying on this, I need to confirm that `a` and `B` do nothing beyond `compose` and `subscribe`. I also need to check that Kotlin resolves `subscribe` to the overload that takes a `TQSubscriber`, with its `Any?` and `String?` type parameters. Many other presenters use the same `.a`/`.B` pattern, in both Java and Kotlin, so they all need the same rewrite. A test should confirm three things: the progress transformer is still applied, `onFailure` in `loadMessages` still calls `view.showError()`, and `onResponse` still passes `result?.data` to `showNotice` and `showDetail`.